The team-video presenter builds its RxJava chains with single-letter calls such as a, b, c and d instead of the library's named operators. Nobody can tell from the code whether a call transforms values, switches threads or subscribes, so the loading order is hard to check. The code is also tied to an unclear API surface rather than the standard Observable methods. I want these chains to use the ordinary RxJava operator names, with no change in behaviour. Other presenters that load videos the same way should get the same treatment so all of them read the same.

Right now loadFocusTeams, loadTeamVideos and addFavorite chain their Observables through overloaded single-letter methods. The only way to tell which one is which is the argument type. a(...) takes a transformer from RxTransformer, a Scheduler, or an Action1. d(...) takes a plain Func1 value mapping. b(...) takes the NBASubscriber at the end of each chain. Mapping by argument type, a(transformer) is compose, a(Scheduler) is observeOn, and a(Action1) is doOnNext. d(Func1) is map and b(Subscriber) is subscribe. In the sibling presenters I also meet c(Func1 returning an Observable), which is flatMap, and b(Scheduler), which is subscribeOn. Schedulers.d() is used as the worker scheduler there and probably corresponds to Schedulers.io(). I should confirm that against the library before relying on it.

I'm renaming in place rather than restructuring the chains. Operator order carries meaning. In loadTeamVideos the doOnNext that calls updateLastVid comes before observeOn(AndroidSchedulers.mainThread()), so lastVid is updated before the view receives the list. If I reordered or merged steps, the next page request could use a stale lastVid. The same holds for loadFocusTeams: it maps FocusTeamRes to teamList, then to the joined id string, and only then switches to the main thread. Keeping each call in the same position and swapping only the name keeps the threading and the side effects exactly as they are.

The tricky part is the overloads. The same letter b means subscribeOn in one place and subscribe in another. The same letter a means three different operators. So I can't do a blind text replacement. I have to read each call's argument, a scheduler or a subscriber or a function, before choosing the name. The same renaming applies to VideoTabPresent, InfoPresent and VideoRelatedPresenter. Their c calls become flatMap, their Observable.a(OnSubscribe) factories become Observable.create, and their Schedulers.d() calls need the same treatment. Whatever other callers use these letters probably need a look too.

A test should pin down that behaviour is unchanged. For the team-video load, updateLastVid must run before onSuccess delivers the list on the main thread. lastVid should stay "0" when an empty list arrives, per the existing comment. For the focus-team load, the subscriber should receive the string built from teamList. Compiling against the standard RxJava Observable API is itself a check that every call resolved to a real operator.